The save request handler types its RxJava call as the single-letter `rx.e` instead of the library's `Observable`. The name is unclear and does not match RxJava's public API. The handler should refer to the observable type by its real name so the code reads correctly and stays consistent with the other request sites.

Today `handleRequest` in `SaveResult` builds the query map and picks a client. `getClientServiceNoApp()` is used when `isNoApp()` is true, otherwise `getClientService()`. It calls `dynamic(url, map)`, stores the result in a variable typed `e<ResponseBody>` imported as `rx.e`, and passes it to `NetUtils.getInstance().onStart(activity, call, this, "")`. That type name is unclear to anyone reading the code. The matching save-template handler, the search list view and several activities use the same `rx.e` form, so they all move to `rx.Observable` together.

The fix is narrow. I replace the import with `rx.Observable` and retype both local variables. Branching, arguments and the empty flag string stay exactly as they are. Whether `dynamic` and `onStart` are declared with `Observable<ResponseBody>` still needs a check; otherwise this will not compile. The compile is the real test. A quick run of a save in both the no-app and normal paths should show the request still goes out.